The major task deletion screen has two problems. After a deletion, the items are unchecked but the screen still remembers a "checked" state, so the next check-all or uncheck action behaves wrongly. A touch event that arrives before the list view exists can crash the screen. Both should be fixed.

After a delete, the reset path in MajorTaskDeletion loops over m_ArrayList and calls setItemChecked(i, false), then unchecks m_Checkall. It never clears is_Checked, so that flag still says "all checked" while the list and checkbox say otherwise. Whatever logic reads is_Checked probably toggles the wrong way on the next tap. The fix is to set is_Checked to false at the same point as m_Checkall, so the flag, the list and the checkbox all agree.

In onTouch, the first thing the code does is call m_listview.getCheckedItemPositions(). If m_listview is null there, for example from a touch before setup finishes, that call throws. I would rather fall back to an empty SparseBooleanArray than return early. That way the ACTION_DOWN focus-image change still runs, and any code reading spa just sees nothing selected. A test should cover two things: that is_Checked is false after the reset, and that a touch with a null list view does not crash.